Screen view tracking is tied to our own navigation types (RouteController, RouteDestination, FragmentDestination). It also sends the event through internal analytics measurement classes with unclear names, not the public analytics call. The rest of the app is moving to the standard androidx Navigation and menu APIs, so the tracker has to accept the standard controller and destination types. It should also log "screen_view" through the supported analytics method. What gets reported must stay the same: the simple fragment class name, the mapped screen names, and no events for the order and web view screens.

Right now trackScreenView takes a RouteController and a RouteDestination. It acts only when the destination is a FragmentDestination. It builds a bundle that holds the last dot-separated segment of the class name as "screen_class", plus a "screen_name" for the destination IDs it knows, read from the public id field. Unless the ID is orderFragment or commonWebViewFragment, it reaches into analyticsLogger.firebaseAnalytics.a, a d1_2 object, and queues an x0_2 built from "screen_view" and the bundle. Those two internal types are unclear and fragile. The navigation types they pair with no longer match the androidx NavController, which will probably be the one calling this as a destination-changed listener.

I'll change the signature to NavController and NavDestination and test for FragmentNavigator.Destination instead of FragmentDestination. I'll read the ID through getId(), since NavDestination exposes a getter, not a field. For the send, logEvent("screen_view", bundle) is the public equivalent of what the internal call builds. It removes the dependency on d1_2 and x0_2, and nothing is gained by keeping the hand-built event. The controller is still only null-checked. The switch on destination IDs, the excluded screens, and the branch that follows when analyticsLogger is null all stay as they are.

The callers that register this tracker on the navigation controller probably need updating to the androidx listener type. That still needs a look, alongside the related move of fragments to BaseFragment2 and MenuProvider. A test should cover four things. Navigating to a fragment destination logs one "screen_view" whose "screen_class" is the simple class name. A mapped destination such as the view-photo screen also carries its localized "screen_name". The order and web view destinations log nothing. A destination that is not a fragment destination is ignored.